When the message is reloaded, the carousel's radio buttons and checkboxes go back to the selection state the fragment was created with. They do not show what the stored message now says. A selection the user made elsewhere, or one saved after the fragment opened, is lost from the UI. A later tap can also send the wrong toggled value. The controls should follow the latest stored selection.

Right now the observer on viewModelLazy.value.getMessage() finds the layout whose id matches layout?.id and picks radioButton or checkBox based on contentTable["action"]. It then sets isChecked from chatLayout!!.isSelected. But chatLayout is still the object handed in at creation, so every update puts back the old state. The radioButton click listener has the same problem. It computes the new state as the inverse of chatLayout.isSelected, so it toggles from stale data too.

The fix is to rename the lambda parameter to `updated` so the outer message stays reachable inside the forEach. Then, on a match, I replace chatLayout with the entry in updated.chatLayouts whose id matches, falling back to the current chatLayout if none is found. This one reassignment fixes both the displayed check state and the next click's toggle, so I don't need separate state inside the listener. I only need to update the listener's comment. A test should emit an updated message with a flipped isSelected and check that the button's checked state matches. It should also tap afterwards and check that the inverse of the new value is what gets passed on. A message with no matching entry should leave chatLayout unchanged.